In FileMapper, the private helper that reads arrays of primitive component types is named `readPrimaryArray`, which misdescribes it. It should be renamed so its name says it handles primitive arrays. That keeps the deserialization code easy to read and avoids confusion with unrelated meanings of "primary".

FileMapper has a private function `readPrimaryArray(obj, type)`. It casts the raw value to an ArrayList, takes `type.componentType`, and throws a RuntimeException if there is no component type. Its only caller is the value-reading branch, which runs it when `type.isArray && type.componentType!!.isPrimitive`. Object arrays go through `readObjectArray` instead. "Primary" is just a misnomer for "primitive". The condition at the call site and the split from `readObjectArray` both make clear that this path is for arrays of primitives.

The fix is a pure rename to `readPrimitiveArray`, applied to the declaration and to its one call site. Behavior does not change. The function is private, so no other file can reference it, and nothing outside FileMapper needs updating. There is no new behavior to test. It is enough that the existing tests that read primitive arrays still compile and pass.